The session manager no longer builds against the app preferences class. Since that class changed, the session code's token saving, username read and write, and clearing of the current order on sign-out do not line up with how the preferences are now exposed. Sign-in, sign-out and the saved username must keep working exactly as before, because every authenticated screen depends on them.

Right now the session manager writes `username` and `currentOrderId` with Kotlin property assignment. It reads `username` into a `String?` and passes `tokens.accessToken` and `tokens.refreshToken` straight into the SecurityHelper encrypt calls. The preferences class probably exposes the username and current order id through plain getter and setter methods that Kotlin cannot treat as assignable properties, so those assignments fail. I will call `setUsername` and `setCurrentOrderId("")` directly. The token fields on `Token` are nullable, while the encrypt helpers appear to want a non-null String, so I need `!!` there. The username getter now returns a non-null String, so `getUserName` can declare it that way, and `decryptUserName` receives it as before. The `encryptedAuthToken` and `encryptedRefreshAuthToken` assignments stay as property writes, since the preferences class is gaining matching nullable properties.

One risk remains. If `persistTokens` is ever reached with a null token, `!!` throws instead of storing null. I should check that every caller passes a fully populated `Token` before I rely on this. Other screens are being moved onto the same preferences API, so their call sites need a look too. Tests should pin down three things. Sign-out leaves the current order id as an empty string. A username saved with `saveUserName` comes back unchanged from `getUserName`. Persisted tokens can be read back through the encrypted-token properties.